The Javadoc and inline comments in the SaveActivatedState Realm proxy point to methods by single letters: d, j, g(...), a(), b, q, c, l, m, n, V0(). None of these names exists in the class, so a reader cannot follow which method casts the column info, which one returns the cached schema, or which ones fill and reset the object context. I want every such comment to name the real method or field it means, keeping what each comment says. Sibling proxy classes need the same cleanup, so the whole set reads consistently.

The proxy's code uses ordinary names: copy(src, dst) and copy(boolean) on the column info, getExpectedObjectSchemaInfo(), the objectContext set(...) and clear() calls, copyOrUpdate, copy, update, insert and insertOrUpdate. The comments describe the right behavior but refer to it through letters that match none of these methods. The comment on expectedObjectSchemaInfo says "j() returns this same instance". The one on realm$injectObjectContext says the factories call g(...) before building a proxy and a() after. A reader has to reverse-map each letter by guessing from context, and that defeats the purpose of the comment.

The code itself resolves each letter. In the column-info copy constructor the thing that "casts both sides" is copy(src, dst). The shared schema instance is returned by getExpectedObjectSchemaInfo(). The context calls around proxy construction are objectContext.set(...) and clear(); the finally block near the row lookup confirms that clear() is the reset. In copyOrUpdate's doc, "a different b" must be threadId, since that is the check that rejects an object from another thread's realm. The q/c pair are update and copy. V0() in the equals doc is isFrozen(). I work out each one from what its sentence describes. A global substitution table would not be enough, because the same letter does not always mean the same method.

That ambiguity is the main trap. "d" means copy(src, dst) in the column-info comment, but in update's doc, "the proxy from d" can only be copyOrUpdate, since that is where the proxy passed to update comes from. Likewise l, m and n refer to overloads. l is the single-object insert and m is the batch insert. n is the single-object insertOrUpdate. Writing just "insert" in the batch doc would be circular, because the batch method is also called insert. So I say "the single-object insert" and "the batch insert" to keep the overloads apart. One more collision: copyOrUpdate has a boolean parameter named update, and it calls a method named update. In "a matching key goes to update", the surrounding "which overwrites that row" makes clear it is the method. I accept that wording instead of adding more qualifiers.

I am not touching any code. The logic stays the same: the -1 row check, the try/finally around objectContext, the cache skip in the batch methods, and insertOrUpdate writing a null formLayoutObject as null. The sentences keep their claims and only the references change. Where a comment's meaning depends on behavior, I keep that behavior described as it is now. For example, insertOrUpdate reuses a found row instead of calling Table.throwDuplicatePrimaryKeyException.

The same letter-style references appear in the sibling proxies for RoutingUpdate, TripsEvent and UserExceptionLogs, and probably in others. Each gets the same treatment: g for createExpectedObjectSchemaInfo, k for getTableName, and d and c for the two copy forms. The TripsEvent callers list in injectObjectContext becomes newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate. I will resolve those per file too and not assume the letters match across classes. Any remaining generated proxies still need a look for the same pattern.

There is nothing behavioral to test, since only comments change. The useful check is that the module still compiles with the Javadoc intact. After that, a search over the proxy sources for stray single-letter method references in comments, such as " d ", "j()", "g(", "a()" and "V0", should come back empty. Every method a comment names should exist in the same class with a matching arity where one is given, for example copy(src, dst) versus copy(boolean).